Loading a data set member can hang forever. After an extension override is set, the loader keeps waiting until the underlying resource reports the new extension, and if it never does, the load never finishes. The wait should give up after a bounded time, and cancelling should behave correctly.

In loadMember, after setting the MVSFileMappingOverride with extensionRTC, the code loops while mvsRes.getExtension() does not equal extensionRTC, ignoring case, and sleeps 100 ms each pass. The loop has no exit other than a match or an interrupt during the sleep. So if the mapping never reaches the resource, for example because the cache never refreshes, the loading thread spins until it is interrupted. I will record a start time and also end the loop once the elapsed time reaches CACHE_TIMEOUT. That constant is probably already defined for the cache, and it is the natural bound here because the wait is really for that cache to refresh. After a timeout the method goes on as it does after a match; I still need to check that the code after the loop copes with the old extension.

The InterruptedException handler returns CANCEL_STATUS but drops the interrupt flag. I will restore it with Thread.currentThread().interrupt() so callers can still see the cancellation. Tests should check that the loop ends near CACHE_TIMEOUT when the extension never changes, that it ends early when the extension matches, and that an interrupt returns CANCEL_STATUS with the flag still set.